The Drive contacts screen's click and download handlers reach the fragment's backup view model under a field name that no longer matches what the fragment declares. Other call sites also disagree about that name. The handlers should resolve the one view model the fragment holds, so the screen builds and file taps and downloads keep working.

Right now `onFileClick` and `onFileDownload` in `DriveContactsListener` read `fragment.listener` as their `BackupViewModel`. Both null-check it first, so a missing model quietly does nothing. Other places disagree about the field's name. `DriveFileObserver` also uses `listener`, while `ActionClickListener` case 11 reads `viewModel` off `DriveContactsFragment`. Those references probably do not all line up with the fragment's real field. I'm moving every access to the single field `host4`. I'm not adding a second alias field or a forwarding getter, because two fields holding the same model could drift apart, and one name keeps every reader on the same instance.

The null checks stay as they are, so behaviour with no model attached does not change. The same rename has to reach `DriveFileObserver` and case 11 in `ActionClickListener`. Case 11 also switches from `reload()` to `refresh()`. Other readers of the old names still need a look. A test should check that, with a model attached, a click calls `selectFile` and a download calls `observeFileStatus`. It should also check that neither handler fails when the field is null.